The skip listeners for splash and interstitial ads have awkward naming: onClick copies the field into a redundant local called skipAction2, and the constructor parameter is named callback. Clean up the naming so the code reads clearly, with behavior unchanged.

Today CsjSplashSkipListener.onClick copies the skipAction field into a local named skipAction2. It logs "callSplashAdSkip: ", calls callSplashAdDismiss on the ad through that local, and then removes messages with code 1 from the ad's mHandler. The constructor takes a parameter named callback and stores it in skipAction. The local adds nothing, and its name is unclear. The parameter name hides what the object is. I will use the field directly in onClick and rename the constructor parameter to skipAction, assigning it through this.skipAction.

The behavior should stay the same: the same log call, then the dismiss, then removeMessages(1). The field is assigned once in the constructor, probably final, so reading it directly instead of through a cached local changes nothing. The same pattern appears in the Ks splash, Ks express splash, and interstitial listeners, so I will clean all of them up the same way. The interstitial ones also keep their null check on mDia before dismiss. A test only needs to confirm that a click still dismisses the ad and clears message 1 from the handler.